The JSON-decoding flow collectors each get their Jackson mapper from a different holder: JsonMapperHolder, ApiClient, DocumentStore, JsonHelper, JsonMappers, ContentLoader and others. Decoding behaviour is therefore scattered and hard to keep consistent. All collectors should obtain their mapper from one shared, app-owned source.

In SlideJsonCollector, emit currently calls JsonMapperHolder.ignoreUnknownProperties() from the oddly named o package, then reads each string into a list of maps. Its sibling collectors reach for mappers through at least half a dozen other holders under common, core, shared and o. Each of those may configure Jackson differently, and nothing ties them together. I want one accessor in com.prirero.android.utils, ObjectMapperFactory.getMapper(), and every collector calling that. Keeping each holder and only aligning its settings would leave the configuration duplicated and easy to drift again.

The comment in SlideJsonCollector promises that unknown properties are skipped and that invalid JSON throws out of emit. The shared mapper probably has to disable FAIL_ON_UNKNOWN_PROPERTIES to keep that promise, and I still need to check this. Since emit fetches a mapper on every call, getMapper should return a cached instance. A test should decode a payload that has an extra field and check that a malformed string throws from emit.